ProUI still calls capability queries on camera2Info under names that no longer line up with the capability API the other camera screens now use. The tap-to-focus exposure reset and the EV button visibility have to keep working, driven by the same camera capability data as PhotoUI.

In ProUI, startFocus resets the overlay's exposure value only when camera2Info.supportsMeteringArea reports metering-area support for the current camera. The settings setup shows btnEv, with white text and "0.0", only when getExposureCompensationMax is above zero. Those names belong to the old capability surface. The capabilities class now offers isMeteringSupported, which checks getMaxAeRegions > 0, and getMaxExposure, which is the upper bound of the exposure range or 0 when there is no range. PhotoUI switches its focus check to isMeteringSupported in the same way, so I move ProUI onto those two calls and leave the logic around them as it is.

The conditions keep their meaning. The exposure reset is still gated on metering support, and the EV button still needs a positive maximum. A missing range returns 0, so the EV button stays in its else branch. Other callers of the old names probably need the same rename. A test should cover a camera with no AE regions, where the reset is skipped, and one with no exposure range, where btnEv is not shown.